Opcode 43 does not behave like a proper script call. It should run the named script from its first instruction, and the calling script should then continue with the instruction after the call, the way opcode 45 already does. Scripts that use 43 for a nested call currently go wrong.

Today case 43 reads the script name, calls callScript(getOrCreateEntry(...)) and then breaks, so nothing skips past the calling instruction first. Opcode 45 already gets this right: it skips the instruction before the call, so the callee starts at its first instruction and the caller resumes after the call. I want 43 to follow that same order. It will read the string, call skipInstruction(), then callScript, and return 6, which is probably the code that makes the loop switch to the new frame. Trying to fix the resume position inside callScript would also change 45 and the other callers, so I keep the fix local to 43.

A frame that is left with nothing more to run has to be popped. In the callback path, after waitFrame, I will check scope.index against scope.jumps.length, pop the frame, and return once depth reaches zero. In InterpreterTest, the last of the three sub.scr calls will go through op 43, and the test should pin that slot 1 reads 3 and slot 3 reads 103.